In the ad upload coroutine, the local copies of the show and click IP fields have misleading names ("linger", "shower"). This makes the JSON payload construction hard to read and review. The locals should be named after the values they hold, with the upload behaving exactly as before.

In the coroutine body, `this.$showIp` and `this.$clickIp` are copied into locals called `linger` and `shower`. Those locals are then put into `object3` under "landenor_req_ip" and "landenor_imp_ip", and `object3` is attached as "immodest". The names carry no meaning, so a reader has to trace each one back to its field to know which IP lands under which key. I'm renaming the locals to `showIp` and `clickIp` to match their sources.

This is only a rename. Each key still receives the same field as before, and the rest of the payload and the `postJson` call stay the same. The pairing of the show IP with the "req" key and the click IP with the "imp" key still deserves a separate look, but it is out of scope here. A test should capture the posted JSON and check that "immodest" keeps that same key-to-field mapping.